Each service card's horizontal sub-list is driven by a generic sub-service adapter. The sub-list should instead be rendered by the movies adapter, so that each card's subServices appear in that presentation. The sub-list should keep using the card's existing callbacks and be rebuilt on every bind as it is today.

Right now ServiceCardAdapter builds a fresh horizontal LinearLayoutManager and a new ServiceSubAdapter on every bind. It passes service.subServices, the activity and serviceCalls, then sets it on viewHolder.subList. The view holder also types its subAdapter field as ServiceSubAdapter. The goal is for the nested list to be rendered by MoviesAdapter, so I swap the construction and the field type together. Keeping the same three constructor arguments means the per-bind rebuild and the shared callback stay as they are. I'm only changing which adapter gets built, not how the nested list is wired.

I still need to check that MoviesAdapter has a constructor taking the subServices list type, the activity and serviceCalls in that order. Its item layout and view holder probably need to match the sub-list's horizontal orientation. The null check before notifyDataSetChanged stays as it is. A test should bind a card that has several subServices and one that has none. It should assert the sub-list's adapter is a MoviesAdapter whose item count equals subServices.size(), and that clicking an item reaches serviceCalls.